The hooks in GameRoom that subclasses override have generic names (onEvent, onPlayerAction, onPlayerData). They do not say that they handle a chip rebuy, a host handover or a score report. Rename them so the poker table, the card table and the tests read for what each hook means.

Today GameRoom dispatches incoming messages to three generic hooks. "recomprar" goes to onEvent(seat, value), "cambiarServer" goes to onPlayerAction(seat, value, sender), and message type 11 goes to onPlayerData(seat, value, data). PokerTable overrides the first two. The first sets a seat's stack when it is empty and the seat is not in a hand. The second handles the host moving to a new seat. GameTable overrides the third to collect scores. Someone reading PokerTable cannot tell from onEvent that it means a buy-in, so I am renaming the hooks to onBuyChips, onHostChange and onScore, and the parameter names to match.

This is a pure rename and behaviour must not change. Because PokerTable and GameTable mark these methods with @Override, the compiler will catch any override I miss. I have to update every caller too. That means the local rebuy path in PokerTable, which calls the hook directly when isHost(), plus PlayBoard, GameTable's own calls, and GolpeadoRulesTest. The existing tests should pass unchanged apart from the renamed calls.